The view binding classes for our layouts (the search toolbar, the search result toolbar, object details, scientist and others) each look up child views through a different project-local helper. These helpers live in different packages and have different method names. The bindings should all use the same standard lookup that the view binding library already provides. We want this for three reasons: three near-identical utilities should not need separate upkeep, behaviour should not drift between bindings, and a reader should not have to chase a different helper in every file. The set of views that get bound, and the missing-view reporting, must not change.

In the search toolbar binding, bind walks the layout's IDs one after another inside the labelled missingId block: constraintLayout5, etQuery, ibBack, imageView21, ivArrow, ivClose, layoutOptionsSearch, linear1, searchOptionLayout, separator, tvAdvancedSearch and tvSemanticSearch. For each one it sets id, fetches the view and breaks out on null. The fetch goes through viewutil.ViewFinder.find. The sibling files do the same job through views.ViewFinder.findChildViewById (with explicit casts) and util.ViewFinder.findChild. So one concept has three homes.

There is no functional bug to fix here. The problem is duplication and inconsistency. Each of these helpers has to be kept correct by itself, and any subtle difference between them would show up as a binding that behaves differently from its neighbours. The view binding library already ships ViewBindings.findChildViewById, which is the lookup these classes are meant to use. Moving to it gives every binding one shared, maintained implementation.

I could instead pick one of the local helpers and point everything at it. That would still leave us owning code the library already provides. I could also unify only the method names. Neither beats depending on the library directly. ViewBindings.findChildViewById is generic over the returned View type, so typed locals like EditText etQuery or ImageButton ibBack compile without a cast, the same way the current find calls are written. In the object details binding the explicit casts stay as they are; they are redundant but harmless. Its comment notes that a type mismatch surfaces as ClassCastException rather than the missing-view error, and that still holds.

The control flow must stay exactly the same. Each id assignment still precedes its lookup, so when a view is absent the reported id is the first missing one, as the comment above the block promises. The null checks and break missingId statements stay as they are. Views taken directly from rootView, such as frameLayout15 in the scientist binding, are not looked up at all and are unaffected. Two bindings reuse ids like ivClose with different declared types (ImageButton in one, ImageView in the other). That is fine, because each binding resolves against its own layout.

Beyond this file, every other binding needs the same switch of import and call, and there are probably more than the ones I have open. Once nothing references them, the three ViewFinder classes can likely be deleted, but I need to confirm they have no other callers first. I also need to check that the view binding dependency in the build is recent enough to include ViewBindings. If it is not, the build setup has to change too.

A test should inflate the search toolbar layout and bind it, then assert that each field is non-null and is the expected view from the hierarchy. A second case should bind a root that lacks one of these IDs. It should check that binding fails and that the reported name is the first missing ID, so the ordering behaviour stays pinned down after the switch.